The anonymous listeners in the right-hand drawer view are hard to read. These are the tab page-change listener and the two search filter spinner listeners. Their callback parameters are named arg0, arg1, arg2 and arg3. The page listener also keeps a field that has exactly the same name as its own callback method, onPageScrollStateChanged. Anyone reading the search-type mapping has to remember which argN is the position. Please give these parameters and that field names that say what they hold, so the code is easier to follow. The drawer's behaviour must not change at all.

The tab pager's OnPageChangeListener and the two spinner OnItemSelectedListeners still use the generated parameter names arg0 through arg3. In the first spinner's onItemSelected, the chain that maps the selected index to SEARCH_ALL, SEARCH_BY_CHANNEL, SEARCH_BY_BROADCAST, SEARCH_BY_PLAYLIST or SEARCH_BY_CODE tests arg2 five times. The comment above it explains that order in terms of "position", but the code never uses that word. The second spinner's handler does the same with arg2 to choose between showing sFilter2 and running search(sSearch, searchType, 0), or hiding sFilter2. In the page listener, an int field called onPageScrollStateChanged shares its name with the overridden method that assigns it. That compiles, but it reads as if the method were assigning to itself.

I'm renaming only, following the names that the Android interfaces use for these callbacks. The spinners get parent, view, position and id. onPageSelected gets position, and onPageScrollStateChanged gets state. The field becomes scrollState. I considered removing the field, since it looks write-only inside the listener and nothing outside an anonymous class can reach it easily. I'd still want to check that nothing depends on it, and removing it is a separate decision from improving readability. So I keep it, rename it, and leave the Log.i calls exactly as they are, including their message text.

There are a few things to watch. Inside onItemSelected the new parameter named view shadows nothing I depend on. VISIBLE and INVISIBLE are still the inherited View constants, and sFilter2 and context are still captured from the enclosing scope, so neither resolution changes. position and id are new local names in each method. I need to make sure no enclosing field with those names was being read inside these bodies, because the parameters would now hide it. From the bodies in question, only searchType, sSearch, sFilter2, context and the SEARCH_ and visibility constants come from outside, so this is fine. The field rename is local to the anonymous class, so nothing else needs to change with it.

Since the behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. Selecting each index 0 to 4 in the second filter should still set searchType to the same constant as before. Selecting index 0 or 1 in the first filter should still show or hide sFilter2 and trigger the same search. The build compiling cleanly is the main check that no reference was missed.